The `UserLogin` field called "user id" doesn't hold a user id. For account logins it holds the md5 of the password. The login screen reads it to refill the password box, so the code reads as if a user id goes into the password field. We want the name to say what the value is, so nobody mistakes it for a real account id.

Today the login, register and reset screens each call `setUserId(CommonUtils.md5(password))`. `SdkPreferences` stores that value under the JSON key "password" and reads it back from that key. In this fragment, both the remembered-account path and the selected-account path put `getUserId()` into `pwdEdit`. The behaviour is right, but the name is wrong. I'll rename the field and its accessors to say md5 password and update every caller: this fragment, `RegisterFragment`, `ResetPasswordFragment`, the clearing code and encrypt/decrypt in `SdkPreferences`, and the test driver's `saveLogin`.

I'm not renaming the stored JSON key. Keeping "password" means logins already saved on devices still decode after an update. If `UserLogin` is serialised by field name anywhere for network requests, the rename could change what goes over the wire, so that needs a look. A test should save a login through `AppDriver.saveLogin`, open the login screen, and check that `pwdEdit` holds the md5 of "secret1". It should also check that a save/load round trip through `SdkPreferences` keeps the value.